ChildLayoutInspector calls its LinearLayoutManager through cryptic short names such as P(), O(index) and s2(). Nobody can tell what these methods do without digging elsewhere, and the comment on orientation repeats the unclear name. The calls should use the layout manager's real, descriptive API names, so that the contiguity and transition checks read clearly and keep working as the layout manager API changes.

Today anyChildTransitioning, childrenContiguous and isPageSnapBlocked reach the layout manager through P() for the child count, O(index) for a child, and s2() for the orientation test. I'm switching these to getChildCount(), getChildAt(index) and getOrientation(), the standard LinearLayoutManager methods. The other files moving alongside this one make the same kind of swap: RadioGroup-style checks become check(getChildAt(i).getId()), and scroll and fab calls become pageScroll, fullScroll, show and hide. So this is one consistent move onto the named API, not a local rename or wrapper. Adding helper aliases inside this class would only hide the short names rather than retire them.

The behaviour must not change. childrenContiguous still returns true for zero children and still throws IllegalStateException when a child is null. It treats orientation 0 as horizontal, so I'll update the comment to describe getOrientation() rather than s2(). isPageSnapBlocked keeps its exact condition: it skips the transition check and returns false only when the children are contiguous and there are more than one; otherwise it falls back to anyChildTransitioning. I still need to confirm that the layout manager type really exposes these names and that nothing else calls the short forms. A test should pin down three cases: the empty-layout result, horizontal versus vertical bounds, and the single-child path into the transition check.